This payment schedule confirmation screen still reaches its views through the Kotlin synthetic view imports, tied to the payment_schedule_confirmation_fragment and monthly_estimation_error_dialog layouts. Those imports should go, and the screen should look up its views explicitly, as the other fragments in the app are being moved to do. The screen must behave exactly as it does now. The schedule list shows, the validate button works, and the contact button in the monthly estimation error dialog responds. A view that is missing should fail clearly at the point where it is looked up, not later with an unclear null.

Right now the fragment imports kotlinx.android.synthetic for the fragment layout and for the view of the monthly estimation error dialog. The body uses mainPaymentLayout, recycleViewShedule and validate_payment_schedule_btn as if they were fields. It also uses errorMonthlyContactBtn on the inflated dialog view. Other spots already call findViewById directly: onCreateView finds recycleViewShedule on the root view to set a LinearLayoutManager, and showRegularizationDate finds regularization_date through requireView(). Those direct lookups return a nullable result, and the code uses it as if it could not be null.

I want to drop the synthetic imports and change as little of the body as I can. So I plan private read-only properties with the same names. The three fragment views get getters that call requireView().findViewById with the concrete types LinearLayout, RecyclerView and GenericBlueButtonView. The dialog button gets a private View extension that returns a TextView. With this, every call site compiles as it is. ViewBinding is the other choice the code suggests, but it would mean a binding field, handling its lifecycle, and rewriting every access. Sibling fragments such as AppointmentsFragment already use the extension-property style, so matching them keeps things consistent.

Each getter uses `!!`, and so do the existing findViewById calls in onCreateView and showRegularizationDate. The reason is probably that findViewById is now treated as nullable. A wrong id or the wrong layout then throws a NullPointerException right at the lookup instead of further along. The getters run fresh each time and hold no reference, so nothing goes stale when the view is destroyed and recreated. If any of them is called while the fragment has no view, requireView() throws, just as showRegularizationDate already does. The same `!!` pass is running through the appointments, monthly payment and RIBs fragments. I still need to check whether the synthetic plugin can be removed from the build once every file is migrated.

A test should open the screen and confirm that the recycler gets its layout manager and, later, its adapter. It should check that the regularization date text is formatted and that the validate button responds. It should trigger the monthly estimation error dialog and tap the contact button. It would also help to show that a presenter callback arriving after onDestroyView fails through requireView() and does not return a null.